The bitmap helper no longer builds against the current CHM parser, compressed-file factory, archive reader and book settings classes. It still calls method and class names those classes probably no longer offer. Because of this, images inside CHM and archive books cannot be extracted to the cache. The edit placeholder also cannot pick up a book's background colours and image. The helper should work with the current APIs and keep both behaviours exactly as they are.

Today the image path for CHM books gets a `ChmReader` through `getInstance`. It reads the image suffix list from `R.array.fileEndingImage` and extracts matching files, all inside a try/catch. Other archives get a reader lazily from `CompressFileFactory.create` and then call `extract(entryName, false)`. When building the edit placeholder, the code reads `getBackgroundType()` and, when that equals 1, `getBackgroundImage()` as an asset name. These names are probably out of step with the classes they call. Related callers elsewhere are moving to current names at the same time, such as `ChapterOpener.start2` and `FileScanner.start`. So the fix is to call `ChmFile.open`, `createCompressFile`, `extractEntry`, `getBackType` and `getFontStyleName`, rather than adding alias methods back into those classes. Aliases would leave two names for the same thing.

The control flow stays as it is. The CHM branch still swallows exceptions. The archive reader is still created only when it is null. The asset drawable is still loaded only when the background kind is 1, and then passed to `createEditPlaceholder` with the text and background colours. One point needs a look: the getter that supplies the background image is named `getFontStyleName`, even though the nearby comment calls its value the background image. I should confirm it really returns the background asset name. A test should check two things. First, opening a CHM or zip book extracts its image entries into the cache directory. Second, a book with background type 1 produces a placeholder drawn with its background image.